The two banner and menu item models on the "mine" page keep their `actioncontent` payload under a type whose name is unclear and does not match any type a reader can recognise in the Gson library. The file should build against the real Gson API and be easy to read. The field must still hold whatever raw JSON the server sends for an action: an object, a string or nothing. Callers that read or set this content need a proper, well-known Gson type to work with.

Two nested classes in `DaShiMineDataModel` carry an `actionContent` field with `@SerializedName("actioncontent")`, plus a getter and a setter. The first class also has the `isDestroy` mapping. The second has `title` and a `serialVersionUID`. All three places, along with the import, use a Gson type with an unclear name. That name probably does not resolve against the Gson library, so nothing that touches these accessors compiles cleanly. `OtherDataModel` has the same field and the same problem, and it gets the same fix so both models agree.

I'm going with `JsonElement`. The action content changes shape depending on the action, and the existing comments describe reading it without changing the payload. A `String` or `JsonObject` would make Gson reject or mangle some payloads, and `JsonElement` keeps the raw tree for each caller to interpret. The key name `actioncontent` and the field and accessor names stay exactly as they are, so the wire format does not change. Since these classes are `Serializable`, whether Java serialization copes with a `JsonElement` field still needs a look. That check is separate from fixing the type name.

The same kind of unclear names appear in the Rx code elsewhere, for example where the API methods return `Observable` and the fragments chain `concat`, `subscribeOn`, `onErrorResumeNext` and `subscribe`. Those files are cleaned up alongside this one. Callers of `getActionContent` probably need their imports and local types updated as well.

A test should deserialize sample JSON where `actioncontent` is an object, where it is a string, and where it is absent. It should check that the field comes back as the matching `JsonElement` or as null. It should also confirm that a key spelled `actionContent` is not picked up.